When a user who has not opened the enterprise-monitoring service switches from 开票监控 to 企业监控 in the 监控名录 screen, the page appears to show the previous tab's rows instead of telling them the service isn't available. It should show the toast "您还没有开通该服务，请开通后使用" and display no list.

The existing tests check that 企业监控 fills its own list and sets the enterprise_num badge to "3" when data is available. The unpaid case probably never hides or clears the list. The page-1 list is likely left with whatever adapter state the previous tab produced, so switching 开票监控 → 企业监控 leaves 开票监控's rows visible. The fix belongs where the 企业监控 result is handled, in the screen code rather than this test class. When the service-not-opened response arrives, the screen should show the message as a toast and set the page-1 list to View.GONE. Clearing the adapter alone would leave an empty list on screen that says nothing to the user.

The new test follows that exact tap sequence, 监控名录 then 开票监控 then 企业监控. It reads ShadowToast.getTextOfLatestToast() for the exact message and asserts that list(screen, 1) is GONE. The paid path also needs a look, probably to make the list visible again once data arrives, so a paid user who switches tabs later doesn't get a hidden list. The existing badge test should still pass.